In the prescription list fragment, the field `pres_no` holds the row's record ID rather than a prescription number. A comment has to warn readers about this. The field should be named for what it holds, so the detail-click handler reads correctly and no warning comment is needed. Behaviour should not change.

Right now the detail button's click listener in Already_PrescriptionFragment assigns `item.getID()` to the field `pres_no`. It then puts that value into the intent as the "id" extra for Query_OnActivity, next to the "status" extra. The name suggests a prescription number, which is wrong. A comment was added to explain the mismatch, and that shows the name is the problem. I'm renaming the field to `recordId` and dropping the comment. Renaming is better than keeping the old name and documenting it, because the comment only covers one spot and the misleading name stays wherever the field appears.

This is a pure rename. The extra key "id", the logged value and the status extra all stay the same, so Query_OnActivity receives exactly what it did before. The sibling fragments All_PrescriptionFragment and On_PrescriptionFragment have the same `pres_no` pattern, so they get the same rename for consistency. I still need to search this fragment for any other use of `pres_no` before the build compiles. A test only needs to confirm that tapping detail still sends the row ID as "id".